The socket layer misbehaves in several ways. If a client sends two requests in one write, the TCP server answers only the first. A TCP client with no reachable server should give its "connection error!" IOException every time. A UDP client receiving a multi-block reply should not be thrown off by a late datagram meant for another request. After a socket error, the UDP client's next request should still time out instead of hanging. Idle TCP workers dropped past the limit should stop when the server shuts down. I want all of this fixed and covered by tests.

In TcpSocketServer, processRequests loops on processRequest but wraps the channel's input stream in a new BufferedInputStream on every pass. The first buffer can read ahead past the end of the first request. When a client writes two length-prefixed requests at once, the second one's bytes sit in a buffer that is then thrown away. I will create the buffered stream once per connection and reuse it. The test opens a raw Socket, writes both frames through one flushed BufferedOutputStream, and reads back two length-prefixed replies, "ba" then "dc".

TcpSocketClient.send tests channel.isConnected() with no null check. It also calls disconnect() and connect() unguarded, so a failed connect throws ConnectException straight out of the retry loop. The caller gets an NPE or a ConnectException, not the "connection error! retry(...)" IOException the loop is meant to end with. I will treat a null channel as not connected, disconnect only when there is a channel, and log a failed connect so the loop can go on to its limit. The test points a client at a free port and calls send twice. Each call must fail with an IOException whose message starts with "connection error!". The second call covers the state left after the first failure.

In UdpSocketClient, the SocketException path builds a new DatagramSocket but never sets the timeout or receive buffer size on it. The next receive then blocks forever and the buffer may be too small for a multi-block reply. I will store the timeout in a field in the constructor and apply both settings wherever the socket is rebuilt. I could add a helper that both places call, but two setter calls are small enough to repeat. The test closes client.socket by hand, so the field must be reachable from the test package. It expects the first send to fail with a RuntimeException and the second with SocketTimeoutException. Because of the 10-second sleep in that path, the test gets a 30-second timeout.

The stray-datagram test fakes a server. It splits a three-block reply with UpdSocketUtil.sendMultiBock into an overriding DatagramSocket that only collects packets. It sends the first block, then an int response tagged id + 1, then the other blocks. The client must return exactly the big payload. I still need to check that the multi-block receive loop compares each packet's request id and skips a mismatch rather than failing or mixing it in. That fix probably lives in the UDP client code or UpdSocketUtil.

In the idle-worker trim, a worker past MaxIdleThreadCount is set to null but never told to stop. Its thread outlives shutdown, which cannot reach it any more. I will call setToStop() before dropping the reference. The test starts a server with 8 workers on its own ports and makes five connections so that five workers get used. It closes them, sends one more request to trigger the trim, shuts down, and checks that no TcpSocketServer.Worker alive now was missing from the set taken before the test. That depends on Worker being a Thread subclass visible to the test. The comparison against the before set keeps workers from other tests' servers out of it.

I will also wrap server.accept() and addToQueue in the acceptor so that one IOException is logged and does not end the select loop. No test covers that part.